On the card addition screen, the scan button does nothing. The card recognizer's scan screen cannot be used: its fragment still refers to resources, request options, progress-bar calls and recognition constants by names that do not match the rest of the recognizer. A user who wants to add a card has to type the whole number by hand. Tapping scan should ask for the camera, open the scanner and drop a recognized number into the number field as if it had been typed, so that adding the card then works as usual. The fragment must also stop blocking that flow.

Today `CardAdditionFragment.startCardScan` is a no-op, and its own comment says the recognizer is served by nothing, so the scan entry stays hidden. I'm wiring that entry to start `ScanCardActivity` for a result and to put the returned card number into the edit field. That only works if `ScanCardFragment`, which the activity hosts, can actually run. Right now it can't. It inflates `Layouts.wocr_fragment_scan_card`, looks up views through `ViewIds.*`, and reads `Strings.wocr_powered_by_pay_cards` and `Bools.wocr_is_tablet`. It falls back to `ScanCardRequest.e` and reads the request's flags as `request.c`, `request.b` and `request.d`. It hides the spinner with `progressBar.a()` and resets the overlay with `RecognitionResult.i`. These names are unclear and don't line up with the module around them, so I'm replacing each with what it means.

Resources go through `R.layout`, `R.id`, `R.string` and `R.bool` under the same identifiers. The default request becomes `ScanCardRequest.DEFAULT`. The three flags become `isScanExpirationDateEnabled()`, `isScanCardHolderEnabled()` and `isGrabCardImageEnabled()`. I have to keep the mapping exact: `c` drives the expiration check, `b` drives the holder check and `d` drives the image check. The mode logic itself stays as it is. It starts at 1. Expiration assigns 5 rather than OR-ing. Holder ORs in 2 and image ORs in 8. I'm not touching that arithmetic in this change. In `onError`, the spinner call becomes `progressBar.setVisibility(View.GONE)`, which is how the content container and preview are hidden right after it, though those use `View.INVISIBLE`. The overlay reset uses `RecognitionResult.EMPTY`.

One reference is wrong in substance, not just in name. When the camera thread is created, the fragment passes `recognitionCameraController.cameraCallback`. The controller's field is `recognitionCallback`, which I'm now typing as `CameraThread.Callback`, so that is the value the thread's constructor expects. In the controller, the placeholder types are also getting real ones: `CameraThread` with a `handler` field, `DisplayConfiguration`, `CameraUtils.getCameraInfo()`, and a main-looper `Handler`. The fragment's use of `listener`, `lock` and `start()` has to agree with that. The click listeners the fragment builds, `EnterCardNumberClickListener` and `FlashToggleClickListener`, also need to exist. Entering the number manually just finishes the activity, so the card screen gets no card and the field is left as it was. The flash toggle only flips the view's selected state.

On the card addition side, a few edge cases matter. Scanning requires the camera permission. The permission callback for request 0 calls `startCardScan` only when every result is granted and the list isn't empty. `onActivityResult` fills the field only when three things hold: the request code is the scan one, the result is `RESULT_OK`, and a `Card` parcel is present under `ScanCardActivity.RESULT_CARD`. A cancelled scan or the manual-entry exit then leaves the field untouched. The number is set as raw digits, and the field's existing formatting should group it the same way typing does.

I considered keeping the old names by adding forwarding shims on the request, the progress bar and the result. That would leave two vocabularies for the same things and hide the callback mismatch, so I'm renaming at the call sites instead.

The Robolectric test in `RewardsTabTest` should pin the whole path. It grants the camera permission, taps `fragment_card_addition_container_scan` and takes the started activity intent. It builds `ScanCardActivity` from that intent and asserts that the single hosted fragment is a `ScanCardFragment`. Then it calls `onCardScanned` with a `Card("2202123456789017")`, feeds the result back, and expects "2202 1234 5678 9017" in the field. After that the existing binding assertion on "2202********9017" still has to pass.